The Mobile Credential Cloud API publisher config always reports 4 executor threads, even when nobody set a value. Other code cannot tell "not configured" apart from an explicit choice, so it cannot pick a sensible default or inherit a value from elsewhere. Leaving the thread count unset should be possible and detectable.

Right now MobileCredCloudApiPublisherConfig declares numExecutorThreads as a primitive int initialised to 4. Any deserialised or default-constructed config therefore yields 4 from getNumExecutorThreads(), and an omitted field looks exactly like a deliberate 4. I want absence to be visible, so I'm switching the field, getter and setter to Integer and dropping the initialiser, so an unset value stays null. I could keep the int and use a sentinel such as 0 or -1, but that overloads a numeric setting with meaning. A nullable wrapper is clearer and probably fits how other config fields handle optionality.

The risk is unboxing. Every caller of getNumExecutorThreads() that feeds the value into an executor or int arithmetic now has to check for null and apply a fallback itself, or it will throw a NullPointerException. I need to find those callers and add the default there. A test should cover the config with the field omitted, where the consumer falls back to a default, and the config with an explicit value, which must be used as given.